The group map configuration dialog fails when a mapping has no configured value. The input and output dataslot collection also fails when an entry is not a stored string, for example while it is held in a combo box, and throws instead of returning the referenced dataslots. An empty value should count as "", and an entry's current selection should count as its value. The window hosting the modal dialog should also be released once the dialog closes, so each use does not leave it behind.

When the combo box entries are built, `value` stays null if there is no configured default and nothing usable is stored. Setting it to "" fits the existing rule that "" appears exactly once in the list. The methods that gather input and output dataslots assume every entry is a Hashtable whose VALUE is a String. On the input side each entry from `inputData` is cast straight to Hashtable, and on both sides `data.get(VALUE)` is cast to String before `startsWith("@")` is called. A null VALUE throws a NullPointerException. If VALUE is a JComboBox, which probably happens while the row is being edited, the cast throws a ClassCastException. A bare entry that is not a Hashtable also throws on the input side.

A plain null check would only fix part of this. I want one private helper that both loops use. It takes the entry and reads VALUE if the entry is a Hashtable, otherwise it uses the entry itself. It unwraps a JComboBox to its selected item and returns "" for null. Otherwise it calls toString(). The "@" prefix logic stays as it is. Separately, after the modal `config.setVisible(true)` returns, I dispose `wrapper`. Tests should cover a null VALUE, which adds no id; a JComboBox whose selection is "@slot", which yields "slot"; a plain String entry; and a non-"@" value, which is ignored.